The live room tests check that a room opens, ends and is left, but nothing checks the floating "like" hearts. If the heart animation stops following its curve, for example by ending somewhere other than the top, nobody would notice until someone looks at a real device. I want a test confirming that a liked heart, once its animation finishes, sits at the top of the path it was given. This keeps that visible behaviour from drifting.

The room's layout has a HeartLayout under R.id.heartLayout. Its animator, a BezierHeartAnimator, builds a Path for each heart through createPath, which takes an AtomicInteger counter, the layout and a factor. It then moves a child view along that path with the nested PathAnimation. A full run through the Android animation loop would be slow and timing-dependent in Robolectric. So I plan to drive the animation directly. I enter the room, build a path from the real layout and animator, and call applyTransformation with an interpolated time of 1f on a fresh Transformation. Then I read MTRANS_Y from its matrix. This needs PathAnimation and applyTransformation to be reachable from the test package, which I still need to confirm. If they are protected or private, they need a visibility change.

The expected end point comes from the path itself. Path.computeBounds gives its top edge, and I compare against that rather than a hard-coded number, because the path depends on the layout size and probably on some randomness. Path measuring and bounds only give real values with the native graphics backend, so the test needs @GraphicsMode(NATIVE). The child is a throwaway View. I allow a 1-pixel tolerance for float error and any offset the animation applies. The test pins down one thing: at completion, the heart's vertical translation equals the top of its curve.